The counters in the home grid layout's measure and layout passes have cryptic names. cIndex is the position of a child among the visible children only, and cCount is how many visible children there are. Anyone reading the row/column math or the row-rounding formula has to work out from the surrounding code that hidden children are skipped. Rename these so their meaning is clear at a glance, with no change to how children are measured or placed. This is part of a wider naming tidy-up across the home screen code.

Right now onLayout walks every child, skips any whose visibility is not View.VISIBLE, and places the rest using cIndex / 3 for the row and cIndex % 3 for the column. Each cell is scaled by that child's own measured height and width. onMeasure does the same skip and counts survivors in cCount. It gives each a width spec of measuredWidth / 3 EXACTLY and tracks maxHeight. The height is the rounded-up row count, cCount / 3 plus one if there is a remainder, times maxHeight. The existing comments already explain that the index is "the count of visible children so far". The names don't say so, and that is the whole problem.

I'll rename cIndex to visibleIndex and cCount to visibleCount. I'm only renaming. There are known quirks: rows use each child's own measured size rather than maxHeight, and setMeasuredDimension passes widthMeasureSpec directly. Those are outside this task, and changing them would turn a rename into a behaviour change. I also keep the divisor 3 inline rather than pulling it into a constant, for the same reason. The edge cases stay as they are. With zero visible children the height is 0. With 7 visible children there are 3 rows, as the comment says.

Both variables are method-local, so nothing else in this file depends on the old names. The companion renames elsewhere are flag, bannerConfig, sub and isListen in the home fragment and view model. Those are independent and also local or parameter-only. Still, the setNoOperationCheckEnabled parameter rename could matter to any Kotlin caller using named arguments, so I should check for that. A test should pin down unchanged behaviour. For example, with 7 children where one is GONE, I'd expect 6 children placed in 2 rows without gaps, and a measured height of 2 × maxHeight.